The payment view models post EventBus messages using bare integer IDs: 8 for payment complete, 9 for order delete and 10 for order cancel. Nothing in the code says what these numbers mean, so each site is hard to read, and a typo could make a listener silently miss an event. Every poster should identify these events by a readable, shared name, with no change in what actually gets posted.

In PayMultiViewModel, three success paths build an EventMessageItem with the literal 8 and the orderItem, then post it on EventBus. They are the direct success check (paySuccess true or balancePaySuccess), the branch where orderItem.remainToPay is zero or less, and the fallback when no further third-party payment is started. The sibling view models do the same with 8, and also use 9 and 10 for delete and cancel. The cause is simply that no named identifier exists for these message types, so magic numbers are copied across files. I want named IDs defined on EventMessageItem itself, so both posters and subscribers can reference one source instead of each file defining its own constants.

The values must stay exactly 8, 9 and 10, because subscribers probably still compare against the raw numbers or switch on them, and I need to check them too. Where a receiver compares against a literal, I should move it to the named ID as well, so the two sides cannot drift. This is a pure rename with no behaviour change: the payload and the notifyComplete calls stay as they are. A useful test posts a payment-complete event from a pay flow and checks that a subscriber keyed on the named ID receives it, with the constants' values pinned to 8, 9 and 10.